In the "my bookings" list, the 预约状态 (booking status) line renders the booking state through a label lookup that seems not to match the state codes these records carry. Users may see a wrong or blank status. The status should show the correct human-readable name for each state value.

Today the adapter builds the 预约状态 text by passing beSpeak.getState() to StatusLabels.getBespeakStateLabel. That lookup probably doesn't cover the codes this list gets, so the wrong name shows. StatusLabels already has getNumberTakingStatusName, and I'll use it for this row. The item list has the same kind of problem with getServiceObjectLabel, which is being moved to getPartyTypeName. This looks like a cleanup that puts callers on the StatusLabels methods that match the data. I'll switch the call instead of patching getBespeakStateLabel. Other callers may still rely on it, and they need a look before anyone removes or changes it.

The title and time rows stay as they are. For edge cases I need to check how getNumberTakingStatusName handles a null or unknown state, because the status line is built from "预约状态：" plus whatever that method returns. A test should feed each known state value through the adapter and assert the exact rendered text. It should also pin down what an unknown or null state produces.